Several Robolectric test classes each carry their own copy of the same small helpers. These include walking the fragment manager to find a shown bottom sheet and recursively searching a view tree for a view of some type. The copies drift and add noise. Tests should share one implementation so sheet lookups behave the same everywhere.

In ShareDocumentTest, sheetView loops over activity.getSupportFragmentManager().getFragments(). It takes the first ShareBottomSheetDialog it meets, returns getView().findViewById(viewId), and throws an AssertionError("no share sheet shown") if none is found. DocumentsListActivityTest does nearly the same loop inline. It also silently does nothing when no sheet exists, so a missing sheet there only fails later, on the share intent. PasscodeFeedbackTest and DocumentsListActivityTest each hand-roll a recursive ViewGroup search.

I'll route these through shared static helpers on SignatureTest: shown(activity, type) for the fragment lookup and find(view, predicate) for the tree search. A common base class is the other option, but these tests don't share setup, so static helpers reach all of them more cheaply. sheetView becomes a one-liner and the Fragment import goes. The shared shown should still fail loudly when no sheet is present, so the clear assertion message isn't lost; that needs a look. The existing share tests are what pin the behaviour down.